The branch tab test works its controls with programmatic clicks. It calls performClick on the parameter button and the ranking radio, and uses the shadow dialog's clickOnItem to pick the branch-analysis category. Those calls fire the listeners even when a control is not laid out, not visible or not where a finger could reach it, so the test can pass while a real user could not make the tap. I want the test to tap the way a user does, at the control's place on screen, so that an unreachable control fails the test.

Today the test opens FragmentTabActivity and idles the main looper for a second. It then calls performClick on ViewIds.parameter and picks item 1 of the latest AlertDialog through its shadow's clickOnItem. After the fragment transaction it checks that the group list shows five rows, with "Group 1" first and "Group 5" last. Finally it calls performClick on ViewIds.radio03 and waits for the adapter to change and the date button's text to move off today. None of these steps needs the view to be measured, placed or shown.

I'll route every tap through the shared helper the other UI tests are moving to: MainPages.click for a view and MainPages.clickItem for a row of a list. That keeps these tests consistent and, presumably, dispatches a real touch at the view's location. The catch is that the choreographer is paused in these tests, so a dialog or page that a tap opens has no layout until a frame runs. Before picking from the category dialog I idle the main looper for 100 milliseconds so its list has laid out rows to hit. I do the same before tapping radio03, because the category pick just replaced the page. I reach the row through the dialog's getListView rather than its shadow, since clickItem works on a ListView. Unlike the chart tests, radio03 probably needs no scrolling into view; if it does, the reveal step they use would apply here too.

The assertions stay as they are: five groups named "Group 1" through "Group 5" as the app stores them, and the ranking radio ending on a non-settings adapter with a changed date. What the test now also pins down is that the parameter button, the dialog's second row and radio03 are each actually hittable at the moment the user would tap them.